Several fragments, including the on-air screen, decide how to treat list items by comparing their object type against bare numbers such as 8, 9, 10 and 11. Nobody can tell what these numbers mean without digging, and a typo would go unnoticed. I want these checks to use named item types shared across the app, with no change to how any screen behaves.

In OnAirFragment, two places branch on getObjectType() with literal ints. When the list holds exactly one item of type 8, the loader placeholder, a delayed Runnable is posted. In the GridLayoutManager span lookup, types 8, 10, 9 and 11 (loader, error, empty, banner) take finalSpanCount, and every other item takes a span of 1. Other fragments repeat the same numbers, mostly 8 in their paging triggers, and 31 and 11 for banners in the RPL schedule. Comments there even explain what "8" means, which shows the literal alone is unclear.

I'll route these checks through one shared set of named int constants in the V2 models package and import it wherever the numbers appear. The constants have to keep exactly the current values, so every == comparison behaves as before. An instanceof check against Loader, ErrorItem, Empty or BannerItem looks tempting, since those classes are already imported. But it would change behaviour if any other class reports one of these type codes, so I'll keep comparing type codes. The companion fragments need the same swap, and adapters that switch on these codes probably do too, which still needs a look. A test should check that getSpanSize gives finalSpanCount for loader, error, empty and banner items and 1 for the rest, and that the single-loader branch still fires.